When the personal homepage reloads a user's data (for example in onResume), a response that fails to parse partway can leave the page's alarm and dynamics lists empty or half-filled. It can also replace them with lists still being built. The page should keep its previous alarm and dynamics until a new response has been fully and successfully parsed.

Right now the loading code assigns fresh lists straight to the alarmsList and mList fields, and only then fills them from the JSON. getString and getJSONObject throw JSONException when a key is missing. So if the alarm object or any dynamic entry is malformed, parsing stops and the fields are left holding an empty or partial list. Until the fields are fully filled, any other code that reads them sees incomplete data. The existing comments already say the shown adapters keep their lists until message 1 replaces them. Assigning the fields early undercuts that for everything else that reads the fields.

I will build both lists in local variables named alarmsList and mList. They shadow the fields, so the parsing code in between can stay as it is. I will copy the locals to the fields only after the whole parse, including the header image setup, just before the User is built for message 1. Building msg.obj from the locals gives the same result as before on success. On failure the fields keep their previous lists. I still need to check whether anything between these points relies on the fields being updated early. A test should send a response with a broken dynamic entry or a broken alarm entry after a good load, and check that both fields still hold the earlier lists. It should also check that a good reload replaces them without duplicating entries.